The component graph exposes the shared CommentService, an event bus injected into activities and fragments, under the name getSettings() and stores it in settingsProvider. That name misleads readers into thinking it returns app settings. Rename the accessor to match what it provides, consistently across the app, activity and fragment components.

Today DaggerAppComponent holds a DoubleCheck-wrapped Provider<CommentService> called settingsProvider and exposes it through getSettings(). That provider is built from AppSettingsFactory. Every consumer asks for "settings" but gets the bus. This covers ActivityComponent's pass-through, the members injectors' injectBus, injectMBus and injectRxBus, and the fragment presenters. In this file I rename the field to busProvider and the accessor to getBus(). The DoubleCheck scoping and the initialization order stay exactly as they are, so the instance is still a single shared one.

The accessor is declared on AppComponent and ActivityComponent, so both interfaces and every call site must move together, or compilation breaks. That includes DaggerActivityComponent, FragmentComponentImpl, and the javadoc that mentions getSettings(). I'm leaving the AppSettingsFactory class name alone for now; it probably deserves a look separately. A test should check that getBus() returns the same instance on repeated calls and through the ActivityComponent.